The shared navigation helpers (popBackStackFromFragment, navigateFromFragmentToDirections, navigateToWithArgsAndOptions) now act on the fragment or NavController they are called on, rather than taking it as a first argument. ListVehiclesFragment still passes `this` and no longer builds. Its import of the ListVehiclesFragmentArgs class from com.mitavik.android.client also needs to change. The vehicle list should build again and behave as before: a selected vehicle pops back, and the "add" choice opens the add-vehicle screen with the same vehicle mode.

Today ListVehiclesFragment observes sharedModel.selectVehicleMethod(vehicle, args.vehicleMode). On POP_BACK it calls popBackStackFromFragment(this). On GO_TO_ADD it calls navigateFromFragmentToDirections(this, ListVehiclesFragmentDirections.actionListVehiclesFragmentToAddVehicleFragment(args.vehicleMode)). Because the helpers are now called on their receiver, I drop the explicit `this` and let the fragment be the implicit receiver. The same migration is going through ListPaymentsFragment, AddVehicleFragment and ReservationDetailScreenFragment. Where a lambda would make the receiver unclear, as in AddVehicleFragment, it gets qualified as this@AddVehicleFragment. Here the calls sit in an observer lambda inside the fragment, so the implicit receiver should still be the fragment, but I want to check that.

The args delegate also has to change. The import of ListVehiclesFragmentArgs from com.mitavik.android.client has to go, so I type args as AddVehicleFragmentArgs from the fragment.vehicles package. The only argument this fragment reads is vehicleMode, and it forwards that same value to the add-vehicle action, so AddVehicleFragmentArgs probably declares a matching argument. navArgs just parses the fragment's argument bundle by name. That means this only works if the list destination's vehicleMode argument has the same name, type and defaults as the add-vehicle destination; I still need to compare the two in the nav graph. A test should open the list with each vehicleMode and confirm that selecting a vehicle pops back and that the add path opens AddVehicleFragment with the same mode.